Picking "Currency exchange" from the menu currently opens the internal FX transfer form straight away. The bank requires the customer to consent first. A consent screen should come up that lists the currencies involved (for example "EUR, USD"), and the exchange form should open only after the customer confirms it.

Right now, tapping "Currency exchange" in menu 178 starts eInternalFXTransferForm as the next activity. The test helper openForm relies on that. It taps the row, takes Screens.startNext() as the form, and waits for the source account spinner to fill. The missing piece is a consent step between the menu and the form. I'll put it in as an authorization screen that follows the same pattern as the other confirmations, showing labelled rows and an OK action. Reusing that avoids building a one-off dialog, and the Authorization helpers can then read it.

The menu handler, or whatever launches the exchange, needs to open the consent activity first and open the form only when OK is pressed. openForm then has to take the consent activity and check that its "Currencies" row reads "EUR, USD". After pressing ok, it should get the form as the next activity. That pins down both the row's content and the ordering. A cancel path should probably not open the form, and that still needs a look.